On the cinema detail screen, the hot comments block disappears once a comment load comes back empty. After that, a later load that does return comments never shows the block again, so users can't see new comments until they reopen the screen. The block should reappear whenever comments arrive.

Right now the handler checks whether commentList is non-null and non-empty. If it is, it either creates the CommentAdapter through setWalaCallback or updates the existing one with setComments and refresh. If the list is empty, it calls setVisibility(8) on getHotWalasLayout. The non-empty path never sets the layout back to visible. Once one empty result hides the block, it stays hidden even when the adapter is later filled. The if/else also has no braces, so the outer else comes straight after the inner if/else, which is easy to misread.

I'll brace the outer branch and call setVisibility(0) on the hot walas layout at the top of the non-empty path. That way both the first-load path and the refresh path show it. I'm putting this in the handler instead of the adapter because the hide already happens here. A test should cover the sequence empty, then non-empty, and check that the layout is visible again and shows the new comments.